Tapping the call button on the call-phone screen always tries to place the call straight away. When the app has not been granted the call-phone permission, nothing useful happens. Without the permission, the user should still reach the phone's dialer with the number filled in, ready to call.

Right now the click handler reads the number back from the telephonenum text and always builds an ACTION_CALL intent with the data made by parsing "tel:" plus the number. It then starts the activity and finishes. ACTION_CALL needs CALL_PHONE. On devices where that permission is not granted, the call can't go through, so the user is left with no way to call.

I want to keep the immediate call when it is allowed. So I'll check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number. This avoids adding a runtime permission request flow. I'll also switch from parsing a concatenated string to Uri.fromParts("tel", phoneno, null), so the number is encoded as a scheme-specific part rather than being parsed. For a plain number the data string stays "tel:" plus the digits.

The existing Robolectric test expects ACTION_CALL, and it runs without the permission, so it now has to expect ACTION_DIAL. A second case should grant CALL_PHONE on the application, rebuild the activity, and assert ACTION_CALL. Both cases should check that the data string still equals "tel:" plus the number.